The node factory contract forces every factory to expose its parser as one fixed function-typed property. Factories write their parsers in different shapes, some with a receiver and some without. Nodes should be built through one uniform suspend entry point, whatever each factory uses internally.

Right now the companion object of BooleanValuesNode overrides a `parser` property typed as a plain two-argument suspend lambda taking NodeContext and RemoteHalResource. Other factories, such as DeliveryToRecipientDeliveryOptionsRulesSchemaNode, declare theirs as a NodeContext receiver lambda. Tying the interface to one lambda type is what causes the clash. I am replacing the abstract property with an overridable suspend function in NodeFactory. Each factory keeps its `parser` as an ordinary val in whatever shape it already has and delegates to it. Reworking every lambda into one shape would touch far more code. The `parser` vals stay public, so direct callers probably keep working. That still needs a check, as do the other factories that must adopt the new override.

The result is now resolved through `execute()` inside `with(context)` rather than `context.unwrap(result)`. That follows the NodeContext API that `execute` comes from. Whether `unwrap` remains elsewhere needs a look. The decoding try/catch is unchanged: any exception is logged with Timber and becomes ApiError.FailedToParse. A test should check that building from valid data gives the expected Boolean list, and that malformed JSON still goes down the FailedToParse path through `execute`.